ResumeContinuation2 and its sibling continuation classes are written against placeholder types such as ContinuationParent and CollectorHelpers instead of the real kotlin.coroutines and kotlinx.coroutines types. As a result they cannot interoperate with actual coroutine machinery. They should build and resume against the real types.

Today ResumeContinuation2 takes a ContinuationParent in its constructor and passes it to ContinuationBase. When resumed, it stores the result, sets the sign bit of resumeState while keeping the lower bits, and re-enters the suspending function through CollectorHelpers.resumeThen(null, null, this). ContinuationParent is not the kotlin.coroutines Continuation the runtime hands around, so callers that hold a real Continuation cannot construct this frame. The neighbouring classes (ContinuationFrame, SuspendingContinuation, ContinuationState2, FlowCollectorBlock) are moving to Continuation, Function2, Flow and IntrinsicsKt in the same sweep, so this class needs to follow.

The constructor should take kotlin.coroutines.Continuation. The resume call should target CollectorOwner.resumeThen, where the owning function probably now lives; that still needs a look. The sign-bit marking stays exactly as it is. ContinuationBase must accept a Continuation parent. A test should resume a suspended frame and check that resumeState gains the sign bit with the lower bits unchanged, for example 1 becoming 0x80000001, and that the result is forwarded.